In the full-screen photo viewer, a photo that has no received reaction can still show a reaction chip. When a view holder is reused, the chip from an earlier photo stays on screen. Photos without a reaction should show no chip at all.

When `latestReceivedUserLikeReactionTypeId` is non-zero, `FullScreenPhotoViewHolder` reads the drawer state once, finds the emoji URL and calls `setContent` on the `reaction` compose view. When the id is 0, it does nothing, and the comment says the chip content is simply not set. That is fine for a fresh holder. A recycled holder, though, keeps whatever composition it was last given, so a photo with no reaction can show the previous item's emoji chip.

The fix is to reset the view in the zero case by calling `setContent` with an empty composable. That keeps the view and its layout as they are and only empties the chip. Toggling visibility instead would mean managing that state in both branches. I'll also update the comment to say the content is cleared. A test should bind a reacted item and then a zero-id item to the same holder, and check that no chip is composed.